The SaeSeller screen no longer compiles against the design-token module. It imports a lowercase shape token `m` for the bordered shipping-costs box, but the token module now exposes it under a different, capitalized name. The screen should build again and keep the same rounded border.

The screen imports `shop.shop_apotheke.com.ixlenor.design_token.m`. It uses that import as the `shape` argument of the one-dp `border` on the `rv_shipping_costs` container, drawn in `AppTheme.colors.contentDarkPrimaryMin`. The other token imports (`LRegular`, `XL2Medium`, `XL3Medium`) already use capitalized names. The shape token is probably now published as `M` to match them, so the lowercase reference no longer resolves. The other files in this change move their `AppTheme` import to `shop.shop_apotheke.com.ixlenor.design_token.theme.AppTheme`, which this file already uses. That points to a wider token-package cleanup.

The fix is to rename the import and the single use site to `M`. I don't want to add a local alias or keep an old lowercase forwarder in the token module. Either one would keep the inconsistent name alive. I still need to search the project for any other `design_token.m` references. A screenshot or UI test on `rv_shipping_costs` should confirm the border shape hasn't changed.